On Android 8.0 and later the screen scheduler's blackout overlay uses a window type that apps are no longer allowed to add, so the screen probably never visually blanks outside prayer hours. The overlay should work on current devices, and tests should confirm that it does.

ScreenScheduler builds its full-screen blackout window with TYPE_SYSTEM_ALERT. Since Android 8.0 apps holding the overlay permission may only add TYPE_APPLICATION_OVERLAY. On newer devices the add probably fails, or the window ends up under the app's own UI. I'm choosing the type by Build.VERSION.SDK_INT and keeping TYPE_SYSTEM_ALERT, with a deprecation suppression, only for older releases. I'm not switching to TYPE_APPLICATION_OVERLAY everywhere because that constant doesn't exist before O. While in here, the scheduler also gets a release() method that drops the screen wake lock if it is held. HeartbeatService.onDestroy has to call it so the display can sleep once the scheduler is discarded.

In ScreenSchedulerTest, the first apply call in the same-day case turns the screen off and adds an overlay. Right after that call I'll assert that overlays[0].layoutParams, cast to WindowManager.LayoutParams, has type TYPE_APPLICATION_OVERLAY. That needs the WindowManager import, and it ties the test to running on an SDK level of O or higher.